Java code, such as consumers, can't reach `WishFulfilViewModel.status` as a plain field. Today it only gets at it through a Kotlin-generated getter, unlike `relatedWishes` in the same class and other view models' subjects. Expose `status` as a plain field so Java callers can read it the same way.

In `WishFulfilViewModel`, `status` is a `BehaviorSubject` created with a default of 1. It is a plain Kotlin `val`, so Java sees only a private backing field plus a `getStatus()` accessor. Its neighbour `relatedWishes` already carries `@JvmField`. The same annotation is being put on subjects across many view models, such as `refreshing`, `records` and `canLogin`. This is probably so Java consumers can read them as fields. I'm bringing `status` into line.

The cheapest fix is adding `@JvmField` to the declaration. Kotlin callers are unaffected, since property syntax still works. The subject reference never changes, so exposing it as a final field is harmless. The main risk is any Java code that still calls `getStatus()`, because that accessor disappears and the call fails to compile. I'll search the project for such calls. A compile of the Java users, plus a check that `status` still emits 1 first, covers it.